The tab screen that shows per-tab counts reaches into the internals of the badge drawable and the tab view to set the badge text and colours and to tear badges down. It depends on fields and methods that ordinary Material Components code cannot reach, so the fragment is fragile and hard to build. The screen can also crash when there are no child pages to show. I want each tab badge to show its count in white on red and to disappear when the count is zero, using only supported TabLayout badge behaviour. The pager should also cope with an empty page list.

Right now the badge update in TwoFragment gets the BadgeDrawable through TabLayout.TabView.getOrCreateBadge(tab.view), then edits its BadgeState directly. It writes the text into both overridingState and currentState, flips textDrawableHelper.textSizeDirty, and calls onBadgeShapeAppearanceUpdated, updateCenterAndBounds and invalidateSelf by hand. Colours are handled the same way. It copies the background colour into both states, compares and sets the fill colour on the internal MaterialShapeDrawable, and forces the text colour through onBadgeTextColorUpdated. Removal calls tryRemoveBadgeFromAnchor on the TabView and nulls its badgeDrawable field. All of this leans on types from a badge package and on com.google.android.material.internal.TextDrawableHelper, which regular code is not meant to touch.

The fix is to use the public tab badge API. tab.getOrCreateBadge() returns a com.google.android.material.badge.BadgeDrawable. On it, setNumber(count), setBackgroundColor(-65536), setBadgeTextColor(-1) and setVisible(true) cover everything the manual state juggling did. For zero, tab.removeBadge() detaches and drops the badge. The drawable then handles its own invalidation, bounds and text sizing. That means the dirty-flag and recalculation calls, and the imports for ColorStateList, TextUtils, BadgeState, TextDrawableHelper and MaterialShapeDrawable, all go away. I could keep setText with a string built from count. But setNumber is the intended way to show a count, and it lets the badge apply its own overflow formatting. One visible difference: the old text was an unclear stringDecrypt(…, 55) result with the count appended. Now the badge shows the number alone, so the display should be checked against what users expect. The surrounding try/catch and the null check on getTabAt stay as they are.

The second problem is setupViewPager. It passes mFragments.size() straight to ViewPager2.setOffscreenPageLimit. ViewPager2 only accepts a positive limit or its default sentinel, so an empty fragment list would throw while the screen is being set up. Clamping with Math.max(1, mFragments.size()) keeps the current behaviour of holding every page alive whenever there are pages, and avoids the crash when there are none. I'd rather not special-case the empty list by skipping the pager setup, because the TabLayoutMediator still needs to be attached.

Next, visibility. setupViewPager, onLayoutTypeClick, onRefreshClick and onDownloadClick are private today. Other screens in this change are moving their inline lambdas into shared dispatch listener classes such as MultiDispatchListener and ToolClickListener, which take the owner and call back into it. These handlers probably need to be reachable the same way, so I make them public. Whatever listener wires the layout-type, refresh and download buttons to these methods still needs a look, to confirm it now compiles against public members and casts to the right owner.

Edge cases: a count that goes from positive to zero must remove the badge, not leave a stale one. Repeated updates with the same count should reuse the existing badge, because getOrCreateBadge returns the current one. A tab index beyond the tab count still returns early on the null tab. Large counts are now formatted by BadgeDrawable itself instead of as raw text.

For tests, I'd pin down three things. First, after an update with a positive count, the tab's badge exists, is visible, reports that number, and uses red background with white text. Second, an update with zero leaves the tab with no badge. Third, setting up the pager with an empty fragment list does not throw and leaves the offscreen limit at 1, while a non-empty list sets it to the list size.